Several local names in the world-profile code say the wrong thing. A path to the source level is called `sources` even though `sources` means a set of world ids elsewhere. A result is called `winner` when it is the id of the old world being replaced. Other names are numbered leftovers such as `wouldHave2` and `platform2`. A few in-body `///` comments repeat the ordinary comment beside them, and the cache comment in `parkedSize` wrongly says every later call walks the files again. I want the names and comments to match what the code does, with no change in behaviour.

The world-profile class works, but reading it means decoding names that point the wrong way. In `create`, `sources` is a `Set<String>` of world and backup ids. In the version-change method, `sources` is a `Path` that `saveOf(bornFrom, active)` returns. It is passed to `LevelDat.dataVersion`, and its file name goes to `adaptLayout` and to the queued switch. So I am renaming that path `sourceLevel`. `dropReplacement` takes `fromId`, but every caller passes the id of the copy: `dropReplacement(id, true)` from the job, and `arriving` from the cancel path. That makes `copyId` the honest name. In the startup pass over replacement markers, `winner` holds the first line of the marker, which is the id of the world being replaced, so it becomes `oldId`. In the cancel path, `cut` really means "the arriving world is a replacement copy", so it becomes `replacing`.

Many other names are just vague or numbered. `wouldHave` and `wouldHave2` both hold the refusal from `roomFor`, so both become `noRoom`. They live in different methods, so they don't clash. `platform2` is `dest.label()` and becomes `targetLabel`. `liked` is the list of pack folders both platforms share, and becomes `shared`. `printed` is the error from `queueSwitch` and becomes `switchError`. `keep` is the refusal from `checkForNewWorld` and becomes `refused`. `came` becomes `savedBy`, which reads naturally in "the world was saved by …". In the status reply, `now` is the running job array, while `now` elsewhere in the class is a timestamp, so it becomes `runningJob`.

The install permission goes by three names: `saveMayInstall` in `create`, `installChecked` as the `startJob` parameter, and `mayInstall` in the version-change method. I am settling on `mayInstall` everywhere, since it is the value of `hooks.mayInstall()` and that is what `packJars` receives. The sibling store class needs the same treatment. Its `livePack` supplier means "a modpack swap is pending", as its own field comment says, so it becomes `packSwapPending`. `describe(Path zip)` also gets folder backups, so the parameter becomes `backup`. The `(String)` cast on `readSettings(...).getOrDefault` is redundant, because that map is used as `Map<String, String>` here too.

For the comments, the `parkedSize` one is plainly wrong. The condition is `cached == null || now - cached.at() > SIZE_TTL_MS`, so only the first call, or a call once the TTL has passed, walks the tree. I am rewording it to say that. I am also dropping the in-body `///` lines that repeat the `//` comment right next to them, such as the fresh-world settings note, the backup-pack note and the modpack-install note. The same goes for ones that restate the code that follows, like the half-made-folders note in the constructor and the keep-jars note. Doc-style `///` inside a method body is easy to mistake for a declaration comment. The two in-body `///` notes that add information, about the job's sources and about a live change waiting for the stop, I am leaving alone for now.

I considered going further, for example splitting the long version-change method. I am not doing that here. A pure rename stays reviewable and can't change behaviour. The risky part is lambdas: `sourceLevel` and `shared` are captured by both the job body and the after-callback. Every use has to follow the rename, and the effectively-final capture has to keep compiling.

Nothing observable should change. The existing tests should pass untouched, and the error words returned stay the same. One test worth adding would pin the cache rule the corrected comment now states. A second `parkedSize` call within `SIZE_TTL_MS` should return the cached value even after the files grow, and a call after the TTL should measure again.